Pulling to refresh the trainings list, like the contacts fetch, builds a fresh Volley request queue each time. Each queue leaves its own threads running, so they pile up over repeated refreshes. Refreshing should go through the application's shared request queue and start no new Volley threads.

The contacts fragment calls Volley.newRequestQueue(getActivity()) on every fetch, and the trainings page probably does the same on pull to refresh. Every call starts a queue with its own dispatcher threads, and nothing stops them, so each refresh adds threads. The fix I have in mind is to take AppController.getInstance().getRequestQueue() instead. One queue built per fetch and stopped afterwards would also cap the threads, but the application already holds a shared queue, so reusing it is simpler and consistent. I still need to check the trainings code for other per-call queues, and how its refresh path replaces the adapter.

The test opens trainings after signing in. It counts Volley threads with ChatTest.volleyThreads(), keeps the current adapter, and calls ChatTest.refresh on the list's parent, which is probably the SwipeRefreshLayout. It waits until the adapter changes and then asserts the thread count is unchanged. That pins down both that the refresh really ran and that it left no new threads.